The Android client's util package has become a grab bag. Classes that talk to the web service or handle its data (the booking response parser, guest user storage, image cache, SMS provider registry and web service client) sit next to unrelated helpers, which makes the code hard to navigate. The helper that fetches localized strings also has a name that hides what it returns: descriptions keyed by section and name. Please move the networking classes into their own package and give the lookup helper a clearer name. The request screens should compile against the new layout and show exactly the same text.

Today the railway request screen pulls five collaborators from the util package: BookingResponseParser, GuestUserStorage, ImageCache, SmsProviderRegistry and WebServiceClient. All of them handle server communication or the data that comes back from it. Every localized string on the screen comes from StringLookup.lookup(section, key, null). That covers the field labels set in setLabelTexts, the two halves of the error toast, the departure and arrival dialog titles, the OK and Cancel button texts, and the "tomorrow" day name that the date logic compares against.

The problem is purely organizational. The networking classes are being regrouped into a network package, so the util imports no longer resolve. The lookup helper is also taking a name that says what it retrieves, so that becomes DescriptionLookup.lookupDescription. No import exists for StringLookup in this file, which probably means the helper lives in the same package as the views. I expect the renamed class to sit there too, so no new import should be needed. I will confirm that when I build.

I could leave a thin StringLookup that forwards to the new method and keep the old util classes as deprecated aliases. That would shrink the edit, but it leaves two names for the same thing, and the grab-bag problem would never really go away. The call sites are mechanical and the screens share one pattern, so I would rather update every caller directly and let the compiler report anything I miss.

The arguments have to stay exactly as they are. The section name "resquest" is misspelled, but it is probably the key the downloaded description data is indexed by. Changing it here would make every label fall back or come out empty, so I keep it, along with "errorInfo" and keys such as "AlertOktitle", "AlertCanceltitle", "textError1" and "Date". The third argument stays null everywhere. The caching pattern also stays: errorText1, errorText2, departureTitle, arrivalTitle, okText and cancelText are each looked up only while null and then reused, with okText and cancelText shared by both dialogs. The "tomorrow" comparison has to return the same string as before. Otherwise selectedDate would not be advanced by a day, and request.requestDate would be formatted with the wrong date.

The same edits apply to the sibling screens. TaxiRequestView, EngineeringRequestView and PersonalTrainerRequest all call the lookup for their labels, dialog titles, button texts and error toasts, and most of them import the moved util classes. PersonalTrainerRequest also imports GenericSubSection, which moves from the model package to a json package as part of the same reorganization. Any other activity, adapter or service that imports from the old util location or calls StringLookup needs the same update. The moved classes need their package declarations changed as well, and any references between them need checking.

For verification, the main guard is that the project compiles with no leftover references to the old package or the old lookup name. Beyond that, a test should check that the railway screen's labels, dialog titles and button texts still resolve to the same strings for the same section and key. It should also check that choosing the localized "tomorrow" entry still produces a requestDate one day after today, and that an incomplete form still shows the combined error toast built from textError1 and textError2.